The alarm-setting test taps the preview toggle on a track in the music picker and checks that playback starts, but it never checks the reverse. A second tap should stop the preview and release the player. Otherwise a player that keeps running could go unnoticed.

The test opens MusicList1 and gets the first row of list_view1's adapter. It clicks that row's tog_state1 view once and asserts that MusicListAdapter1.mp is playing. It then picks item 1, which should finish the activity. So only the start half of the toggle is covered. Nothing shows that tapping again stops the preview or frees the static MediaPlayer.

I'll keep the tog_state1 view in a local variable and click it a second time on that same view. A fresh getView call would probably inflate a new row whose toggle state doesn't match the first one. After the second click I'll assert that mp is null. That pins down that stopping releases and clears the player rather than just pausing it. It also leaves nothing playing before the item click that ends the picker. I still need to check that the adapter really nulls mp when it stops. If it only pauses, this assertion fails, and the adapter has to change too.